The banner ads class exposes a public method named setVisibilty, with a parameter aVisiblity and a doc comment saying "hinding". These misspellings look careless in a library API that app developers call directly. The method should be spelled setVisibility, and the related comments corrected.

MmitBannerAds keeps one static AdView. MmitBannerApiInitialize replaces it on each call. The public setVisibilty passes its int straight to mAdView.setVisibility, and it ignores calls made before initialization because of the null check. The public name is misspelled, and so is its parameter. The Javadoc says "hinding", and a comment in the initializer repeats the bad method name. I'm renaming the method to setVisibility and the parameter to aVisibility, and fixing both comments. The behaviour stays the same: the null guard is unchanged, and it still affects only the latest banner.

Renaming a public static method breaks callers. I could keep a deprecated setVisibilty that forwards to the new one. But this is part of a wider spelling cleanup that also renames IMMITAdsListener and the progress bar field and hide helper, so I'll do a clean rename. Any remaining callers of setVisibilty in the project still need a look and an update. A test should check that setVisibility before initialization does nothing, and that it changes the AdView's visibility after initialization.